The login module's presenters import their dependencies from bare top-level packages such as api, contract, network and observer, which don't match where those classes live in the project. ResetPasswordPresenter should import AccountApi, its presenter interface, and the networking helpers from their proper package locations so the module resolves and compiles consistently.

ResetPasswordPresenter currently imports AccountApi from api, IResetPasswordPresenter from contract, and RxSchedulers, ApiClient and ResponseObserver from network and observer. Those short package names don't line up with the rest of the file, which already uses com.dorlenia.login.contracts.ResetPasswordContracts and com.dorlenia.common.response.BaseResponse. The fix is to point each import at its real home. AccountApi goes under com.dorlenia.login.api. The presenter interface goes under com.dorlenia.login.contracts, where it is declared alongside the contracts. The three networking classes go under com.dorlenia.common.net.

The same correction is being applied to PreLoginPresenter, PhoneLogin1Presenter and SplashPresenter, so this file should follow that pattern rather than invent its own. Nothing in the class body changes. The interface still needs its resetPassword(String, String) method for the implements clause to hold. The check I'd rely on is that the login module compiles and that the reset-password flow still issues its request through ApiClient.